The complaint routes in the Router extensions pass named arguments that the navigation listener and the screen factories do not accept. The complaints screens, the location picker's argument builder and the balance-status dialog are all affected, and the module probably does not compile. Other route files (contact picker, top-up, Az Telekom tariffs, home) have the same problem, each using its own invented names for the same navigate call. I want every route to call navigate and these factories with their real parameter names. That gets the build working again and makes every route file read the same way.

Each complaint route except the balance-status dialog calls listener?.navigate with named arguments destinationId and navBuilder, plus args where it passes a bundle. The files alongside use different names for what must be the same method: fragmentId, actionId, options, navOptionsBuilder. A Kotlin function has one set of parameter names, so at most one of these sets can be right, and probably none is. The names the listener most likely declares are navId, args and navOptions, but I still need to open its declaration and confirm that. The same drift affects the factory calls. CreateComplaintLocationPickerFragment.createArgs is called with initialAddress, initialLatitude and initialLongitude. ComplaintBalanceStatusDialog.newInstance is called with onPrimaryActionClick. Each call should use the names those functions actually declare, probably address, latitude, longitude and onPrimaryClick.

I will keep named arguments and not drop to positional ones, even though several top-up routes already pass the id and bundle positionally. Named arguments keep these calls readable. They also stop an args bundle and a NavOptions from being swapped quietly if the signature is ever reordered. Renaming the parameters on navigate to match the call sites is not an option either. The call sites disagree with each other, so whichever names I picked would break the other files. The fix belongs at the call sites.

In this file I will change every route: showComplaints, showComplaintDetails, the create-complaint steps, the location picker, the data step, the contact-details step and the balance-status dialog. The values passed stay exactly as they are: the same R.id destinations, the bundleOf("complaintId" to complaintId) payload, getDefaultNavOptions().build() and the nullable coordinates. Only the argument labels change. The same rename is needed in the contact picker, top-up, Az Telekom and home routes. There the ErrorFragment.prepareBundle and SuccessFragment.prepareBundle calls also need their real parameter names, probably subTitle, buttonName and similar. I should search the project for any remaining destinationId, navBuilder or fragmentId labels on navigate calls. Routes that pass a backDestination must keep passing it into getDefaultNavOptions.

The first check is that the module compiles, since wrong argument labels fail at compile time. Beyond that, I would like a test with a fake listener that records its navigate calls. It should pin down that showComplaintDetails(42) navigates to R.id.nav_complaint_details with a bundle holding complaintId 42. It should also check that the location picker forwards a null latitude and longitude unchanged, and that showComplaintBalanceStatusDialog's primary callback is the lambda that was passed in.